The quick-ink capture test in NotesRulesTest stops waiting too early. It proceeds once a note id exists and the note editor is open, but the editor may not yet have loaded that note or saved it as the one to continue. Later assertions then race the app. The wait should last until the new note is fully loaded, so the test is reliable.

Today the test builds QuickInkActivity and polls the main looper in steps of 20 ms, for up to 5 seconds. It stops as soon as activity.noteId has a value and c.noteEditorViewModel is non-null. Those two signals only show that the note was made and that its page composed again with an editor. They do not show that the editor has finished loading the note. As I understand it, loading is the point where the app records the note as the last one, the note to continue. Anything after the loop that depends on that state can run before it is set, so the test is flaky.

I will add a third condition to the loop: the settings' lastNoteId must equal activity.noteId. I read it by blocking on FlowKt.first of c.settings.settings through the existing run helper and casting the result to Prefs, which needs two new imports. Using the stored preference is better than adding a sleep, because it checks the exact state the app persists. The noteId null check stays first, so the equals call never runs on a null value. The existing deadline still bounds the wait.